The hand-written Moshi adapters report null and missing required fields through project-local helpers. These are `JsonErrors` in `moshiutil` and `jsonutil`. They should raise the same errors Moshi's own generated adapters raise, so that failures are consistent and there is no duplicate helper code to maintain.

Right now LinkRequestJsonAdapter throws JsonErrors.unexpectedNull when "externalId" is present as an explicit JSON null, and JsonErrors.missingProperty when the key is absent after endObject. Sibling adapters do the same through a jsonutil variant. The FHIR adapters also take DEFAULT_CONSTRUCTOR_MARKER from it for the synthetic constructor lookup. These helpers appear to duplicate what com.squareup.moshi.internal.Util already provides: unexpectedNull and missingProperty, each taking the same (propertyName, jsonName, reader) shape, and DEFAULT_CONSTRUCTOR_MARKER. Switching to Util means the exceptions and their messages come straight from Moshi. It also means the local copies can probably be deleted once nothing references them. I still need to check that.

Util is internal API, so it may change between Moshi versions. Codegen output already depends on it, though, and I prefer that to keeping a parallel copy. The change is only the import and call-site prefix in each adapter, including the other adapters not touched here. A test should check that an explicit null "externalId" and a missing one each raise JsonDataException, and that the message names the field.